The request classes parse their responses through a stream type with unclear names: a_2 from com.qq.b.a.a, read with a method called a. Nobody can tell what these do. They should use the named Tars protocol input stream and its read call instead, so the parsing code is readable and matches the protocol library in use. Parsing behaviour must not change.

Right now GenerateOrderRequest overrides parseResponse taking an a_2 stream and hands it to parseResult. That builds an empty GenerateOrderRsp and, if the stream is non-null, calls inputStream.a(rsp, 2, true). If the result is a GenerateOrderRsp, it casts it and passes the response header to the callback. The names a_2 and a say nothing about what they do. I'm switching to com.qq.tars.protocol.tars.TarsInputStream and its read(obj, tag, required) overload. I'm not wrapping a_2 in a helper, because the named type says the same thing directly. The tag stays 2 and the required flag stays true.

The override only compiles if BaseRequest's abstract parseResponse takes TarsInputStream too, so BaseRequest and whatever creates the stream probably change along with this. PayFeeRequest, CancelReserveRequest, QueryFeeRequest, GetVCodeRequest, CancelSelectRequest and AutoSelectPlaceRequest get the same edit. The null-stream and wrong-type paths stay as they are: the callback is not called. A test should feed an encoded GenerateOrderRsp at tag 2 and check that the header reaches the callback, and also check that a null stream leaves the callback uncalled.